Collecting or uncollecting a song list in the song list detail page does not notify the registered QUKU_ITEM listeners the way the album page does. The collected state on load is also read from the wrong field of the sort result. The detail page should announce collect changes to listeners and show the correct initial collected state.

Right now the QUKU_ITEM message task in SongListDetailFragment calls ArtistCollectHelper.updateCollectState(songListInfo, …) in its handle() body. It never touches `current`, the QukuItemListener that MessageManager hands to each task. Whatever is subscribed to QUKU_ITEM therefore never hears that this song list was collected or uncollected. The fix is to call current.onQukuItem(songListInfo, true/false) in both the collect and uncollect branches. That keeps the dispatch going through the listener contract, and it matches how the album fragment reports its own collect changes.

The initial state compares "未收藏" against sortResult.getText(). The album page uses getMessage() for the same check, so I'll switch to getMessage() here too, which is probably where the server's status text lives. The existing rule stays: only that exact string means not collected, and anything else, including an empty message, counts as collected. A test should check that a message of "未收藏" yields not collected, that other text yields collected, and that toggling delivers onQukuItem with the right boolean.